The phone verification screen calls the support library through bare single-letter methods: `a(toolbar)`, `s_().d(true)`, `getSupportFragmentManager().a()…c()`, `EventBus.a().a(this)`, and others. Nobody reading the class can tell what a call does without looking it up. A wrong mapping is easy to miss in review. Other activities in the app have the same problem.

I want every one of these calls written with its real, descriptive API name. The screen must behave exactly as before: the toolbar setup, the fragment back stack, the Snackbar, the loading dialog, the EventBus registration and the reset-flow Back handling.

Today `PhoneVerificationActivity` sets up its toolbar with `a(toolbar)` followed by four `s_()` calls. It drives the fragment manager with chains like `.a().a(0, anim…).a(tag).b(container, fragment).c()`. It reads the back stack with `d()` and `a(index).i()`, and it talks to EventBus and ContextCompat through one-letter methods. Some surrounding comments already describe the intent, for example "The 0 flag keeps that named entry" and "Commits without state checks". The names themselves carry no meaning, though. The cost is maintainability: every call has to be decoded before anyone can reason about the back-stack logic.

I will rename each call to its descriptive equivalent and leave the logic alone. Context and argument shapes fix the mapping:
- `a(toolbar)` is `setSupportActionBar`.
- Of the `s_()` calls, the one taking a drawable is `setHomeAsUpIndicator`, and the three boolean calls are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)`. I keep their current order.
- In the transaction chains, the four-int call is `setCustomAnimations`, the string call is `addToBackStack`, `b(container, fragment)` is `replace`, and the trailing `c()` is `commit`.
- The loading dialog uses `add(loadingDialog, null)` and ends with `d()`. The comment says that one skips state checks, so it becomes `commitAllowingStateLoss`, not `commit`.
- Keeping that distinction matters. Turning it into a plain `commit` could throw after `onSaveInstanceState`.

On the back-stack side, the `d()` that is compared against 0 is `getBackStackEntryCount`, and `a(index).i()` is `getBackStackEntryAt(index).getName()`. `a(listener)` on the manager is `addOnBackStackChangedListener`, and `a(name, 0)` is `popBackStack(name, 0)`. The remaining calls map as follows:
- On the Snackbar, `e(color).a()` is `setActionTextColor(...).show()`.
- `ContextCompat.c` is `getColor`.
- `EventBus.a()` is `getDefault()`, and its `a(this)` and `b(this)` become `register` and `unregister` in `onStart` and `onStop`.

I considered a few alternatives the code suggests. One is to keep the short calls and add explanatory comments. Another is to wrap them in a helper base class. Both keep the opaque names alive, and comments drift. Using the real API names directly is what `OrderActivity`, `BecomeSellerActivity` and `ManageOrdersActivity` need as well. Those classes mix `setSupportActionBar` or `setCustomAnimations` with the short forms in the same chain, which shows the readable names are already in use there. So I will apply the same treatment to them: `tabLayout.getTabAt(i).setCustomView(view)`, `MenuItemCompat.setActionView`/`getActionView`, and `ContextCompat.getDrawable`.

The edge cases are subtle:
- The chain order must not change. In `BecomeSellerActivity` the `add` comes before `setCustomAnimations`, and that transaction ends with the state-loss commit.
- The `popBackStack` flag stays 0, so the named entry itself is kept.
- The listener must still call `finish()` when the count reaches zero and otherwise call `updateToolbarForFragment`. That method reads the top entry's name and compares it to `FragmentSignUp.class.getSimpleName()`.
- Two methods add different fragments under the `FragmentEmailLogin` tag. That sharing must stay, because the reset-success pop relies on it.
- I also need to check that the unshown files I touch keep their current `commit` versus state-loss choices.

A test should pin down the behavior. Opening sign-up, email login and shop details each pushes one named entry. The toolbar title follows the top entry. Popping the last entry finishes the activity. In the `reset_frag_opened` state, Back returns to `FragmentEnterPhoneOrEmail` without removing it, and in `password_reset_success` it returns to `FragmentEmailLogin`. Showing the loading dialog after state is saved does not throw. The activity is registered with EventBus only between `onStart` and `onStop`.